The boolean passed to `onCalculateRouteSuccess` and `onCalculateRouteFailure` on `NaviListener` is documented and named as "is online route." What it actually tells listeners is whether this result comes from a recalculation during navigation or from the first plan. Listeners reading the current name and Javadoc will misinterpret it. The name and documentation should say what the flag means.

Today `NaviListener` declares the last parameter of both route-calculation callbacks as `isOnline`, with the Chinese Javadoc "是否是在线路径" (whether this is an online route). The dispatcher's `notifyCalculateRouteSuccess` and `notifyCalculateRouteFailure` pass the value straight through under the same name. The flag really distinguishes a recalculation during navigation from the first plan, so the name and doc point implementers the wrong way. I still need to check the callers of the notify methods to confirm that is what they actually pass.

I'll rename the parameter to `isRecalculateRoute` in the interface and in the dispatcher, and rewrite the `@param` text. Java parameter names are not part of a method's signature, so existing implementations still compile. That makes a rename the cheapest correct fix. Adding a new callback would split the API for no gain. I'll also review the implementing listeners to see which ones branch on this flag thinking it means "online," since their logic may need adjusting. A test should pin down that a first plan delivers false and a reroute delivers true, through both callbacks.